The sales report screen still colours its secondary text through the lowercase spaTextSecondary theme colour. That leaves it apart from the rest of the app, which is settling on the capitalised theme colour names (SpaTextSecondary, SpaSurface, SpaBackground). The same holds for the subtitle under "LAPORAN PENJUALAN", the "Jenis Laporan" label, the report period line and the "no data for this period" message. I want this screen to use the same secondary text colour as the other report and login screens. Then the theme has one source of truth, and changing that colour later changes it everywhere.

In this file, every piece of secondary text uses the lowercase spaTextSecondary, imported from the theme package next to SpaPrimary, SpaTextPrimary and spaBorder. There are four such texts. The first is the companyName fallback subtitle in LaporanPenjualanScreen, and the second is the "Jenis Laporan" label above the report-type radios. The third is the period line from reportPeriodDisplay in ReportScreenDisplay, and the fourth is the empty-state text "Tidak ada data pada periode yang dipilih." Primary text here already uses the capitalised SpaTextPrimary, so the file currently mixes the two naming styles.

The need is consistency across the theme. The sibling screens are moving the same way in this change: the book report, account report and login screens all switch their secondary text to SpaTextSecondary, and some also switch surface and background to SpaSurface and SpaBackground. The account report file already imported SpaTextSecondary and can now drop its spaTextSecondary and spaSurface imports. If this screen keeps the lowercase alias, it still depends on a name the others are leaving. The lowercase names could then drift, or be removed later, without the whole set of screens moving together. Whether spaTextSecondary can be deleted from the theme altogether still needs a search across the project, because the login screen and others still import spaPrimary, spaTextPrimary and spaBorder.

I'll do a straight rename. I'll swap the import and point all four uses at SpaTextSecondary, and leave font sizes, weights, padding and text strings as they are. Another option is to leave the import and have the theme keep the lowercase name as an alias, but that keeps two names for one colour, which is the very thing being cleaned up. I'm also not touching spaBorder or the hardcoded table colours such as Color(0xFF203543) and Color(0xFF152B39). They aren't part of the secondary-text unification, and moving them would widen the scope.

One edge case matters. If SpaTextSecondary and spaTextSecondary hold different colour values, these texts will look slightly different, and I should check that this is intended. The compile is the main guard: once the lowercase import is gone, any use I missed fails to build. A screenshot or compose test can pin this down by rendering LaporanPenjualanScreen and ReportScreenDisplay, including an empty groups list, and checking that the subtitle, "Jenis Laporan" label, period line and empty-state text all use SpaTextSecondary.